Destination content blocks currently resolve their dependencies and result recipients through opaque helpers. Dependencies come from F0() and b(SomeClass::class) followed by manual casts. Recipients come from resultRecipient(W(), SomeDestination::class, navType). The code is hard to read and a wrong binding only fails as a cast error at runtime. Wanted: typed, self-describing lookups for dependencies and result recipients across the generated destinations, with the same behaviour.

In the order detail destination, Content() calls F0() to get a container. It then calls b(AppNavigator::class) and b(SnackbarHostState::class), casting each result with as. The purpose of F0, b and W is unclear from their names. The recipient for ReturnManageDestination is built with resultRecipient(W(), ReturnManageDestination::class, BooleanNavType), imported from the result package. Other destinations use the same pattern, sometimes without the cast, and their comments warn that a wrong binding fails the cast during composition. I want to replace these calls with a reified require<T>() on the container built by buildDependencies(). The recipient becomes resultRecipient<ReturnManageDestination, _>(BooleanNavType), imported from the scope package, which probably gets the scope it needs from the DestinationScope receiver.

Keeping the explicit KClass arguments and casts would preserve the runtime failure mode. The reified forms let the compiler infer types and remove noise. Every destination using the old helpers has to move together, and some of them also swap a9.b_2.a for DestinationStyleBottomSheet. In the products search and profile related destinations the recipients must keep their order, because bindFilterProductDirections and CustomListsRouteFromProfile take them positionally. A test should check that the screen still receives the navigator and snackbar host state. It should also check that a Boolean result sent back from ReturnManageDestination reaches OrderDetailScreen unchanged.